The mine tab's UI tests cover the mall link and the personal-page card, but nothing checks the "my posts" and "my collections" screens reached from the mine tab. Listing my posts, switching to my comments, deleting a post, deleting a comment, and listing collected posts (journeys J150–J153) can all break without any test failing. Tests are wanted that drive each of these flows as a user would. They should check which requests reach the backend, including the right post and comment ids. They should also check that a deleted row actually disappears and that its neighbouring rows stay.

MineTabTest already opens the mine tab through openMine and taps views with tap, waitFor, waitText and the sent/waitSent request checks from MineTestBase. The "my post" entry (R.id.tvMyPost) leads to MyPublishActivity, and R.id.tvMyColletion leads to MyCollectionActivity. Neither path has a test. I add a small openMyPublish helper that opens the tab, taps the entry and waits for the first post title. Each post test then starts from a loaded list. The titles "我的卡组分享" and "周末开黑", the comment "我的评论：说得好" and ids 501, 502, 777 and 901 have to match the canned backend responses. I still need to check that those responses exist in the test backend, or add them.

For deletion I press the row's more button (community_item_more), choose the delete string, and then stop before confirming. At that point I assert that no DELETE has gone out yet. This pins down that the confirm dialog really gates the request. After confirming, I wait for DELETE on post 501 and then wait for that row to vanish while "周末开黑" remains. I also assert that no DELETE was sent for 502, which catches deleting the wrong item or too many. The comment path is different. Its route carries both the post id and the comment id, so the test checks the full path with 777 and 901, not just the comment id.

I use string resources such as user_mine_comment, delete_posts_str, delete_comment_str and confirm, not literals, so the tests follow localisation. For the comment tab I also assert that the post title is gone after switching, which proves the tab actually changed. For collections I check the collection endpoint is requested and the posts endpoint is not. That guards against the screen reusing the wrong list source.